The alignment types (Alignment, AlignmentHolder, VerticalAlignment) now live in the shared modifier package, not in ui, so this helper no longer compiles. The executor's blocking call for API work also needs to use the executor's current method name. The file should build against the consolidated packages again.

CollectionsHelper imports Alignment, AlignmentHolder and VerticalAlignment from ui, but it already gets Modifier2 and ModifierCompanion from modifier. Across the codebase the alignment classes are being consolidated into modifier, and the other callers are moving their imports from ui, uimodifier, app.modifier and similar packages. I repoint these three imports to modifier. The class names and their uses in the body stay the same, so nothing else in the file should need to change.

The blocking helper checks for the main thread and throws a threading-violation error if it is called there. It then hands a CallableTask to the "API-executor" through executeAndWait. That executor API now offers awaitResult, so I call that instead and keep the same task arguments, the same main-thread guard and the same return. I still need to confirm that awaitResult has the same blocking and fallback behaviour. A test should cover two cases: a background-thread call still returns the callable's result, and a main-thread call still throws.